The contact screen doesn't deliver messages. After tapping send, the progress dialog appears, but the name, email and message are never posted to the site's contact page, so nothing reaches us. The reply handling is also fragile: if the screen is recreated while the request is in flight (for example, the device is turned), the reply may not be read. The form should reliably submit all three fields and process the server's answer.

In the send routine, the code initializes mostCurrent._httpjob, shows a cancelable progress dialog, calls DoEvents, and then sets User-Agent and redirect headers on _getrequest(). Nothing in that sequence posts the form fields, so the contact data never goes out. I'll add a _poststring call to the contact page right after DoEvents and before the headers, because _getrequest() probably only refers to a prepared request once the post exists. Each field has to be URL-encoded as UTF-8. Users will often type Persian text, and characters like & or = in the message would otherwise corrupt the body. I'll trim the name and email but leave the message as typed. The compose screen's tag fields are getting the same encoding treatment.

In _jobdone, the string is read from mostCurrent._httpjob. If the activity is recreated while the request is pending, mostCurrent points to a new instance whose job field is a different object, so the reply gets lost. The job passed into _jobdone is the one that actually completed, so I'll read from _job._getstring() instead. The compose screen gets the same fix. A test should check that the server receives name, email and message correctly encoded. It should also recreate the screen mid-request and confirm the reply is still parsed, mirroring the new compose test.